The repository layer is moving from Java-style getter functions for its ObjectBox boxes to Kotlin-style property access, and the workout video chunk loader no longer fits. It still fetches boxes through getter calls, checks parent activity with a method call, and hands the transaction id to doAfterTx under the argument name fromMigration, which misdescribes the value. The loader should use the same idioms as the rest of the repo package so that everything builds together. Its behaviour must not change: downloads still run chunk by chunk, are skipped once the parent is cancelled, and the workout is published after the transaction.

Today the loader splits the exercises into chunks of loadQuerySize. For each chunk it starts one async job per exercise on loadThreadPoolContext, then awaits the results in chunk order with runBlocking. It checks parent.isActive() at three points: before a chunk starts, inside each job before loading the video, and before awaiting each deferred. It reads the current exercise entity through repo.boxStore.getBoxWorkoutExercise(). At the end it reads the workout back through getBoxWorkoutWorkout(), converts it with toData, and emits it on changedWorkout inside repo.doAfterTx(fromMigration = l).

The cause is the surrounding repo code. Its callers now write boxStore.boxWorkoutExercise, boxStore.boxWorkoutProgramme and boxStore.boxLifetimeProgram, and they call boxStore.runInTxId as an extension. Once the getter functions go, this file has to follow. I am converting every box access here to the property form and updating the imports to match. I am also switching parent.isActive() to the property, because in Kotlin isActive is a property and not a call. The named argument changes from fromMigration to txId, since the value l is a transaction id, which is what OnUnSelectProgrammeLambda already passes, positionally, as its txId to doAfterTx. The named videoDir argument to loadFile adds nothing, so I am passing repo.videoDir by position. I could keep thin getter wrappers so this file stays as it is, but that would leave two ways to reach the same box, and the rest of the package has already moved over.

None of the control flow changes, so the edge cases stay as they are. A cancelled parent still skips new chunks and the awaiting of deferreds. A job that is already queued still checks isVideoLoaded and isActive and returns the unchanged box entity when it skips. exercise.id!! and workout.id!! still throw on a missing id. Other call sites in the package that still use the removed getters or the old doAfterTx parameter name need to be found and moved too. The renamed removeSubscribedProgramInBox and the newly internal saveSelectedTrainer probably mean some callers need updating as well.

A test should pin down the unchanged behaviour. Results must come back in chunk order and not in completion order. A cancelled parent must trigger no loadFile calls, while the unchanged entities are still returned. Already-loaded exercises must not be downloaded again. The changedWorkout emission must happen only through doAfterTx for the given transaction id, and it must carry the workout as re-read from the store.